When a GPX file is imported, the new tour opens in the tour editor with no length and no climbs, and the facts row reads zero. Tours saved from the route planner have the same problem. Imported and planned tours should carry their real length and elevation figures from the moment they are created, so the editor shows them and the server receives them.

In GPXViewModel, a successful parse builds a LineString from the file's coordinates and passes only the title and that line to repositoryManager.tours.create. No metrics are computed, so the stored tour has none and the editor's elevation_distance_text starts with "0 ". The route planner's save in TourPlannerViewModel likewise sets title, meta, point and labels but never metrics. I'll give ToursRepository.create a Metrics argument and write it into the JSON next to geoJson. Then both callers compute metrics with the existing getMetrics extension on TourPath, so the planner and the import sum length and climbs the same way. The planner already holds a path. For the import I wrap the normalized line as one Segment inside a TourPath instead of writing a second calculation over raw points.

Every other caller of create has to be updated for the new parameter, and that still needs a look. Tests should check that the editor's distance text does not start with "0 " after a GPX import and after saving a plan. I'm not sure getMetrics copes with a file that has no elevation data, so that needs checking.